Several adapter items, including PagesItem, return raw integer literals from getLayoutRes instead of referencing layout resources by name. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each item inflates. Each item should point at its layout by name.

PagesItem currently returns 2131493092 from getLayoutRes. That is a generated resource ID hardcoded as a plain Int, so nothing ties it to an actual layout. If the R class renumbers, the item inflates whatever layout now sits at that value, or crashes. A reader also cannot tell what the item draws. The binding it uses is RadioOptionBinding, so the matching layout is probably radio_option, and I'll confirm that name against the binding before relying on it.

The fix is to import com.evtevan.cities.R and return R.layout.radio_option, which keeps the int return type and fails at compile time if the layout goes away. The same pattern exists across many items (SearchItem, CityCheckItem, BonusCardItem and others), plus a hardcoded drawable in PostItemDelegate, so I'll sweep them together. Not each one's name matches its binding class; SwipeRefreshItem uses IconTextRowBinding3 with list_item_user_organization. A useful check is that each item's inflated view binds with its binding without errors.